A patient search result should still display when the patient's record is incomplete. Today a patient whose person has only a surname, with no first name and no allergies recorded, probably breaks the result or shows junk in place of the missing values. Such patients should appear with their surname and empty name and allergy fields, so that incomplete records do not spoil the result list.

PatientQueryResult builds its HTML from the patient resource. It follows the link to the person, then reads the first name, the surname and the allergies. I still need to check how it reads each value. It probably assumes every value is there and calls methods on it or joins it into the text directly. If so, a missing first name or allergy gives either an exception or the word "null" in the output. Other parts of the project are getting the same kind of fix. For example, MetadataPanel now skips a resource that MetadataResolver could not find instead of calling asURI on null. So the fix here is to treat absent values as empty. I could also leave out the Name or Allergies line when its value is missing. I will keep the fixed layout instead, so the output has the same shape for every patient and nothing that reads it has to handle a different structure.

The test needs a patient in the "ImageAnnotations" store that is linked through Patient.REFERTOPERSON to a person with only Person.SURNAME set. It should check the exact HTML: "<div>\nName:  DOE<br/>Allergies: <br/></div>\n". The double space after "Name:" is where the empty first name goes. The empty text after "Allergies:" shows that having no allergy adds nothing. The surname alone is enough to build a result.